On the audio broadcast screen, the list, previous, next and replay buttons are supposed to show in full once they are enabled. Instead, an enabled button's icon is drawn almost completely transparent, so it looks missing even though it still responds to taps. Users cannot see controls that work. When a control is enabled or made clickable, its icon should be fully opaque, with both the image's own alpha and the view's alpha at full. The disabled look should stay as it is. A test should guard the enabled state.

Each helper here (setListEnabled, setPreviousState, setNextState, setReplayState, setPreviousEnabled, setNextEnabled, setReplayEnabled) calls setAlpha(1) on the ImageView in its enabled branch, then makes the image and its layout clickable. The intent is clearly "fully visible". But the argument is an int literal, so Java picks ImageView's deprecated setAlpha(int). That overload sets the image alpha on a 0 to 255 scale, so the icon is drawn at 1/255, which is practically invisible. The view-level alpha is not touched by that call, so the view can report an opacity that does not match what is drawn.

The fix is to pass a float so View.setAlpha(float) runs, and 1f means fully opaque. I could instead use setImageAlpha(255). But the intent reads as view opacity, and the disabled branches probably dim the view through the float overload. If so, matching them keeps enabling and disabling on the same property. I still need to check the else branches. If any of them calls the int overload, the image alpha would stay dimmed after re-enabling, because 1f only resets the view alpha. The fix covers every enabled path, including both the "State" and "Enabled" variants for previous, next and replay, so none is left transparent.

A test should open the broadcast page once next is enabled. It should find the next image and assert three things: the drawable is present, getImageAlpha() is 255, and getAlpha() is 1f. Only then should it click the next layout. This checks both alpha channels, so a return to the int overload would fail. Other screens use similar dimming code and may deserve the same check, but that is a separate question.